The byte-level loops in the RC4Encryption class carry needless clutter: a freshly created StringBuffer is immediately reset to length zero, and each XOR step routes its result through throwaway int variables and redundant short casts before storing a byte. Tidy these loops so they read directly, with encrypted and decrypted output staying byte-for-byte identical for every input.

Right now one method creates a new StringBuffer and calls setLength(0) on it, which does nothing because a new buffer is already empty. In the byte-array encrypt and decrypt loops and in the hex-string decrypt loop, each step casts the input to short, XORs it with mKey[vT], keeps the result in an int such as vEncodedByte or vDecodedByte, and then casts to byte. I want to write each store as one expression, casting (pData[vZ] ^ mKey[vT]) or (vByte ^ mKey[vT]) to byte. This matches the similar cleanup going on in Utils, where temporaries and roundabout comparisons are also being removed.

The point to check is that the output cannot change. A byte promoted straight to int is sign-extended the same way as one widened to short first, and the final byte cast keeps only the low 8 bits, so dropping the short cast changes nothing. In the hex path, parseInt on two hex digits gives 0 to 255, so the short cast there was a no-op too. The keystream updates to vX, vY, vT and mKey stay as they are. A test should encrypt and decrypt with a fixed key and compare against earlier known output. It should include input bytes with the high bit set, since that is where sign extension could matter, and it should round-trip multi-byte UTF-8 text through the hex-string decrypt.